The recovery-code check screen's layout content class is hard to read and maintain. The state it tracks for content changes, the updater wrapper it passes when emitting each box and column, and the alignment holder it reads for box and column alignment all appear under short, unclear names. Sibling layout-content classes for the recovery-code screens are being brought onto the familiar Compose names, and this class should match them. The wanted outcome is that anyone reading it sees standard Compose vocabulary and can follow it, while composition behaviour stays exactly as it is today.

Right now this class declares its `contentTracker` constructor parameter as `V_2` and imports both `V_2` and `x0_2` from `androidx.compose.runtime`. Inside `invoke` it builds three nested layouts, an outer box, a vertically scrollable column and an 80-size icon box. Each one gets a measure policy, a key hash, a local map, node creation or reuse, and then a call to `ComposeContentHost.materialize` with `x0_2<ComposeUiNode>(composer)` wrapped around the composer. The alignments come from the fully qualified `androidx.compose.ui.b_2.a_2` with members `a`, `n` and `e`. None of those names says what the thing is, so a reader has to hunt to learn that `V_2` is the mutable state holder, `x0_2` is the skippable updater and `b_2` is the alignment type.

This hurts readability only, not behaviour. The sibling classes, `ConstraintLayoutContent`, `ConstraintLayoutContent5` and the info recovery-code constraint content, are moving to `MutableState`, `SkippableUpdater` and `Alignment`. If this class keeps the old names, the same concepts go by two vocabularies across files that are otherwise near copies of each other. That makes comparing them error-prone.

So I swap the two runtime imports for `MutableState` and `SkippableUpdater`. I retype `contentTracker`, change all three `materialize` calls to wrap the composer in `SkippableUpdater<ComposeUiNode>`, and point the three alignment reads at `androidx.compose.ui.Alignment.a_2`. One alternative is an import alias such as `V_2 as MutableState`. That would leave the unclear type underneath and differ from what the siblings do, so I'd rather reference the real names. I keep the alignments fully qualified instead of adding an `Alignment` import. `ConstraintLayoutContent` does the same, and it keeps the change small, even though `ConstraintLayoutContent5` chooses to import it. The nested `a_2` and its `a`, `n`, `e` members keep their current names. Their meaning is still unclear, but renaming them is outside this change.

Several things have to stay the same. The group keys 733328855, -1323940314, -483455358 and the 2058660585 passed to `materialize` must not move, because they drive how the composer matches groups. The same goes for the changed-flag arguments (0, 6, 48 and so on), the `composer.o() || composer.h() != hash` check before `NodeHashUpdater.update`, and the painter resource ids. `Composer` is already imported here, so nothing changes on that side.

One detail needs care. Today `contentTracker` is a bare `V_2` with no type argument, while `ConstraintLayoutContent5` declares `MutableState<Unit>`. I keep the shape unchanged here, but it still needs a look whether this declaration compiles without a type argument or should carry one like its sibling. Further files are changing alongside this one, so any caller that builds this class with a value typed as `V_2` probably needs the matching update. I also need to check that no stray reference to `V_2`, `x0_2` or `b_2` is left in this file.

For verification, the main check is that the file compiles with the new imports. A UI test of the check-recovery-code screen should confirm the same tree appears. That means the outer box, a scrollable column with the 68-height spacer, and the centred icon box holding both the image and the tinted icon. Running it before and after should produce identical semantics. A test that recomposes through `contentTracker` would also show that state tracking still triggers updates as before.